The helpers that turn each batch change-set entry into a GenericRequest take a UriInfo argument that the conversion does not appear to need. Because of this, one caller fetches the URI info just to hand it along, and the signatures suggest the conversion depends on the request URI when it seemingly does not. I want the conversion to depend only on the incoming IRequest, with callers no longer fetching or passing URI info for it. Conversion results, including null entries for unconvertible requests, must stay exactly as they are.

Today getRequestFromIRequestForBatch takes an IRequest and a UriInfo and forwards both to getRequestFromIRequest, which builds the GenericRequest from the request's method and parameter. As far as I can tell, the uriinfo parameter is never read inside getRequestFromIRequest, so it is dead weight. I still need to confirm that nothing in that method's body refers to uriinfo (or to a field that shares the name), because dropping the parameter would then either break compilation or quietly bind to something else. The batch helper turns a failed conversion into null and sets no service name in that case, and that path does not touch the URI either.

I have two callers, both mapping this.handler.changeSetRequests through the batch helper. In the second one a local variable is filled from getUriInfo() only so it can be passed in, so that lookup goes away along with the parameter. The first caller uses a uriInfo that already exists in its scope. I only stop passing it, and I keep that variable if other code in the method still uses it. I remove the parameter outright rather than leave it unused, because an ignored argument makes readers think URI context matters to the conversion.

There is no change in behaviour, so a test should compare conversions before and after. That means checking that each change-set entry still yields the same GenericRequest, that unknown or failing entries still become null elements, and that namespace selection, which takes the first change-set request that has entity metadata, is unaffected.